Job 72's test, houseSearchByHistoryEstateOpensTheHouseList, checks that a picked estate appears in the house search history and that picking it from history opens the filtered sale house list. It never checks clearing. An agent who taps the delete-history control expects the history to vanish at once and stay gone the next time the search opens. Extend the test to pin that down.

The test signs in as an agent, picks an estate in QFSearchHouseListActivity, reopens the search, and confirms the history row leads to the sale list filtered to garden "g1" with SECOND as the search origin. Clearing is untested, so a broken clear could go unnoticed. The risk is one that only clears the on-screen list while the server still returns the old history. I extend the same test because it already has the seeded history and the same launch intent. A separate test would have to repeat all of that setup.

I open a fresh search with that intent and wait until the adapter of recycle_history is set, so the history has loaded. Then I click iv_delete_history and wait for rl_house_history to go GONE. That only proves the local hide. For persistence I note how many calls to HISTORY_GARDEN_AND_AROUND_GARDEN the backend has seen so far. I then build another search and wait until that count grows and answered() holds. Only after that do I assert rl_house_history is GONE. Checking visibility before the new answer arrives would pass whatever the server said. The new assertion rests on the backend really recording the clear, which still needs a look. I also widen the test's doc comment to say that clearing removes the history.